The comment callbacks on the order detail view and the comment view have names that say the wrong thing. A report result arrives in onCommentDeleted. A delete result arrives in onCommentReported. A sent reply arrives in onCommentRemoved. Each presenter method carries a doc comment warning readers about this, and implementers have to remember which callback really does what. The callbacks should be named for the action whose result they receive. Behaviour and toasts must stay exactly the same.

In this presenter, reportComment hits the report endpoint and calls view?.onCommentDeleted. deleteComment hits the delete endpoint and calls onCommentReported. createCommentReply posts to create_reply and calls onCommentRemoved. The activities and dialogs already act on the real meaning: the method named onCommentReported shows the delete-success toast, and the one named onCommentDeleted flips the report flag. So the wiring works, but only the names are wrong. The doc comments exist only to warn about the mismatch, which suggests the names are the real problem.

I will name the callbacks for what they do: onCommentReported for report, onCommentDeleted for delete, and onReplySent for reply. This touches OnlineOrderView and CommentView, the implementers (the H5 order detail activity, CommentReplyDialog, CommCommentActivity), and CommentPresenter, plus any other implementers that I still need to find. Swapping the names of two existing methods is the risky part. If an implementer is renamed in only one place, it still compiles, because both names exist with the same signature, but the toasts end up swapped. So I will swap each pair together in every implementer and check the method bodies. The comments then just state where each result goes. A test should show that reporting gives the report-success toast, deleting gives the delete-success toast, and a sent reply runs the send-success path.